Opening a novel to resume reading can crash when the book's site rule is not available, because it is force-unwrapped when the saved chapter's content is requested. The reader should not crash in that case, and should instead tell the user that fetching the chapter content failed.

When the reader opens, it loads the stored chapters for the book id and then, on the main thread, checks only `mChapters != null`. That check is always true for the list it just filled. It then calls `getChapterContentNovel` with `mChapters[bean.historyChapterNum]` and `bookSiteBean!!.content_rule`. If `bookSiteBean` is null, the `!!` throws, and the user gets a crash instead of a message. I will add `bookSiteBean != null` to the condition. In the else branch I will show a toast with "章节内容获取失败", so the user knows why nothing loads. The same guard belongs in the comics reader's resume path, which also force-unwraps `bookSiteBean`.

The comics reader also checks `historyChapterNum in mChapters.indices`. The novel path does not, so an out-of-range saved index or an empty chapter list can probably still throw here. That is worth a separate look. A test should open a book with no site rule and assert there is no crash and the toast appears. It should also check that a normal book still loads its content and sets the seek bar max and progress.